Test code taps views through two different helpers, Screens.tapShown in the ui.utility package for a view under a decor view and Shown.tap for an activity. Tests should use one user-tap helper kept with the test support code, so every test simulates a tap the same way.

In backClosesTheBillsAndTheBillers, the test opens ActMyBills and ActUtilityMain. For each one it calls Screens.tapShown on the window's decor view with R.id.ivBack, then asserts that the activity is finishing. Other tests mix this helper with com.dorbetor.mobile.ui.utility.Shown.tap(activity, id), for example on the PIN keypad. Having two helpers in a ui.utility package for the same job spreads tap behaviour around and keeps test-only code beside the UI code. I plan to point every caller at a single UserTaps.tap in com.dorbetor.mobile. It takes either a decor view and id or an activity and id, so the existing call shapes keep working.

Here I use the fully qualified name. That way I don't touch the imports, and the plain Screens.tap used elsewhere doesn't collide with it. Each call still needs to check that the tapped view is shown, which is probably what tapShown was for. If ivBack were hidden, the test should fail. It should not click the button quietly anyway. The assertions on isFinishing stay the same. The static imports of tapShown in other test classes have to go, and I still need to check whether Screens.tapShown or Shown have any other callers before deciding what happens to them.